The asynchronous Thrift callbacks, including the one that answers the start call, write their responses using bare numbers: 2 for a normal reply, 3 for an exception message, and 6 for the internal-error code. A reader has to know the Thrift wire values to follow the code. We want these callbacks to state their intent by name, with no change to what goes over the wire.

Today StartCallback.onComplete sends the start_result with the message type cast from the literal 2. onError starts with msgType = 2, and that reply type is kept when the exception matches one of the declared exception fields and goes inside the result. In the fallback branch it switches to 3 and builds a TApplicationException with code 6 and the exception's message. These literals match Thrift's reply, exception and internal-error values, but nothing in the code says so. I will use TMessageType.REPLY and TMessageType.EXCEPTION, which means importing org.apache.thrift.protocol.TMessageType, and I will use TApplicationException.INTERNAL_ERROR for the code. I could define local constants instead, but the library already gives meaningful names, and sharing them with the other callbacks keeps everything consistent.

The constants are bytes, so msgType stays a byte and the cast goes away. The values on the wire do not change, and the branch order, the isset handling and the close-on-write-failure path stay as they are. The same edit is needed in the other AsyncMethodCallback classes, such as GetAchievementCallback, DoDakaCallback and GetAdsListCallback. There are probably more, and they still need a sweep. A test should check that a successful start produces a REPLY. It should also check that an unexpected exception produces an EXCEPTION message carrying INTERNAL_ERROR and the original message.